The image preview pager's page-change listener is hard to read and maintain. Its reference to the owning activity has an unclear name. The activity's state is reached through helpers with numbered names that say nothing about what they return or set. The "current image / total" label is built from a bare numeric resource id instead of a named string resource. I want this listener, and the sibling click listeners that share the pattern, to use meaningful names and a proper string reference, with page-selection behaviour unchanged. Reviewers should be able to see at a glance what each call touches.

Right now, when `onPageSelected` runs with no Instant Run hook installed, it copies the `this$0` field into a local `activity`. It then calls `getString` with the literal 2131099777, passing `position + 1` and the adapter count read through `access$000`. It sets that text on the view returned by `access$100` and stores the new position through `access$202`. The behaviour is fine. The names are the problem: `this$0`, `access$000`, `access$100` and `access$202` tell a reader nothing, and the raw integer hides which string is formatted. The constructor comments and the hook constructor also refer to `this$0` by that name.

My plan is to rename the field to `activity` and use the descriptive static helpers on `ImagePreviewPagerActivity`: `getViewPager`, `getTvIndex` and `setCurrentPos`. I'll replace the literal with `R.string.image_index`, which means importing the app's `R` class. Once the field has a good name, the local copy in `onPageSelected` is redundant, so I'll drop it and read the field directly. An unqualified `activity` then resolves to the field. In the normal constructor the parameter has the same name and shadows the field, so that assignment has to stay written as `this.activity = activity`. I'll also update the comments that mention `this$0` and `access$202` so they match the new names. I'm keeping the static-helper shape rather than reaching into the activity's fields directly, because the helpers already exist for all the state the listeners touch and the sibling listeners use them the same way.

Before I rely on `R.string.image_index`, I need to confirm it resolves to the same resource the literal pointed at. The label is formatted with two integers, one-based index and total, so the resource must still take two format arguments. For example, position 0 in a 5-page adapter should still format with 1 and 5.

The renames can't land in this listener alone. The helper methods in `ImagePreviewPagerActivity` have to be renamed at the same time. `ImagePreviewPagerActivity$2` references `this$0`, and `$3` references `this$0` and the numbered helpers too, so they need the same treatment. `$3` additionally uses the current-position getter, the delete-count and image-list getters, and the delete-result helper. The old adapter accessor `access$600` gets a new name as well, so every caller of it needs a look. The field is public, so I should also search for any other code reading `this$0` on these listener classes. The Instant Run dispatch strings and the hash-keyed constructor switch stay as they are; only the field assigned inside each branch changes name.

A test should select a page and check two things: the index label reads the one-based position against the adapter's count, and the activity's current position equals the selected index. Running that together with the delete path in `$3` would confirm that the renamed position setter and getter still share the same state.